Tests have no way to start from a fresh install where no textbook has been chosen yet, because the shared setup always sets 一年级上册 as the current book. This blocks a test of the first-run flow: picking a book through 重选课本 should update tab 0 without a restart.

Today `installWithBook` in SearchTest does everything in one step. It copies book.db, ciku_yuwen.db and zidian_yuwen.db to the places the splash would use. It calls `SettingTable.setCurrentBookId(app, 1)`. It then clears the cached `AppState.currentBook` by reflection, so the test acts like a new process. A new home-screen test needs the same copied databases and the cleared cache, but with no book chosen. That lets it check that tab 0's title starts empty and the history button is hidden, then choose a book and see both update. Copying the setup into that test would duplicate the asset paths.

I'll split the helper. The copying and the cache reset move into a new package-visible static `install()`. `installWithBook()` calls `install()` and then sets the book id. The order changes: the book id is now set after the cache reset instead of before it. That should be harmless, since the cached book is cleared either way, but it is worth a check. Existing callers of `installWithBook` keep their behaviour. The new test uses `install()` and should pin down the empty title and hidden history button before the choice, and "(一年级上册)" with a visible button after it.